The animated ticker subtitle offers no way to change its text that respects a running animation. It has an animating flag and a pending-texts list, but nothing ever adds to that list. Callers need text changes to show at once when idle, and to wait until the current animation ends otherwise.

Today AnimatedTickerTextSubtitle holds an `animating` flag and an `entries` list that starts empty, and nothing in the class fills it. Its nested `ViewEntity` only wraps a `TextValue.OptionValue`. The class attaches a `TickerAnimationListener`, which probably drains `entries` and clears `animating` when an animation ends, though I still need to check that. I will add one entry point that takes the wrapped text. If `animating` is true, it appends the text to `entries`. Otherwise it resolves the text through `TextFactory.resolveText(context, ...)` and assigns the string to `text`.

I append with `entries + entity.text` so the field can keep its `List` type. Setting `text` every time would cut a running animation short, so I queue instead. Several changes during one animation should queue in call order. I am also renaming `ViewEntity` to `SubtitleEntity`, so callers of the old name have to be updated.

Tests should pin two cases. When idle, `text` equals the resolved string. When animating, `text` stays unchanged and `entries` grows in order.